The receipt's transaction reversal can't record its support-flow flag on the user's analytics profile. The flag-setting helper only takes preference keys, not a contact-support flow name. Reversal should set its flag (named after the flow, e.g. REVERSE_TX) the same way preference flags are set, before it dials the country's support number.

Right now AccountConfigMapper has a single setFlag that takes a PrefKey. It writes the key's name as the user property and the boolean as a string, with the trailing false argument to setUserProperty. The reversal flow is identified by a ContactSupportFlowName, not a PrefKey, so it has no way to record its flag under the same scheme. I could invent a matching PrefKey for each support flow, but that duplicates the names the support channels already own. Instead I'm adding an overload that takes a ContactSupportFlowName and uses flow.name as the property. That keeps the format identical to the PrefKey path. I'm marking it @JvmStatic like the existing one so Java callers can use it too.

The mapper lives in app.prefs. The caller that imports it from config.AccountConfigMapper needs its import switched to app.prefs. The reversal call site itself probably still needs wiring, and I should look at it. A test should check that setting REVERSE_TX calls setUserProperty with "REVERSE_TX", the boolean string, and false.